The app's own static helpers live in a class named `b` inside the `android.support.v4.app` package, with methods all called `a` or `c`. Callers like ShopScene cannot tell what they invoke. The helpers should sit in the app's own package under descriptive names.

Today ShopScene shows a toast on the UI thread by calling `android.support.v4.app.b.a(getContext(), message)`. That helper class is ours and holds the toast method, an MD5 file-key method, matrix and event helpers, queue creation, quiet closing, file copying and model points. It is overloaded on the name `a`, so every call site reads as noise. Its placement in a support-library package also invites a clash with the real support library. I'm moving it into com.valmefen.fituin.util with one clear name per method. I prefer that to adding wrapper methods, which would leave the misleading class in place.

Here I only swap the call for the toast helper and add the import. Behaviour is unchanged: same short toast, still posted via runOnUiThread. Every other caller has to change with it, including the scenes, LoginPage, SettingScene, ProfileScene's md5 paths and SendToWeChatActivity. The overloads for MotionEvent, Closeable, File and so on also still need their callers checked. A compile of the whole project is the real test. A small unit test can pin down md5Key returning 32 lowercase hex digits.